The rules game opened from the alphabet-and-rules dashboard does not show its content. The rules word-choice screen builds its title from a media row, lists the type 9 rules under the chosen subtopic in OrderID order, and for each rule lists the words flagged InfoN1 = 1. All three lookups read the Media table, but they currently go to a database that probably does not hold the media content. The title and lists come out empty. The screen should read the same Media content the rest of the game uses, including the content bundled with the app before anything is downloaded.

Right now RulesChooseWordFragment runs three raw queries through DatabaseHelper.getInstance. The first gets the title, which is InfoS1 and InfoS2 of the media that the subtopic's InfoN2 points to, limited to the current course language. The second gets the rule rows, which are TypeID 9 children of dashboardSubtopicId in OrderID order. The third, run per list item, joins each rule's children with their InfoN1 = 1 children. Every one of them selects from Media. DatabaseHelper2 is the singleton opened on "Media.db", and its getInstance now first makes sure the database bundled with the app is in place through AppUtils.checkDatabase. The cause looks simple: this fragment asks the wrong helper. It probably finds no rows, so each cursor's count is zero and the title and lists stay empty.

The fix is to route all three queries through DatabaseHelper2.getInstance. I could leave the helpers alone and attach or copy the media tables into whatever DatabaseHelper opens. That would duplicate content and fight the download path. Pointing at the helper that already owns Media.db keeps one source of truth, and it gets the bundled-content check for free.

I should check a few edge cases. The null checks on each cursor and the getCount() > 0 guards stay as they are, so a subtopic with no rules still leaves an empty screen instead of crashing. DatabaseHelper2.getInstance only builds the instance when the context is non-null. The per-item query uses itemContext, and the others use getContext(), the same contexts as before, so behaviour there does not change. The query string is also handed to a layout listener later. I need to check whether that listener runs it through DatabaseHelper too, because if it does it needs the same switch. Other fragments that read Media through DatabaseHelper, such as the alphabet screens, deserve a look as well.

The test should start from the dashboard with last_app set to 1, confirm that the dashboard's appId is 1, and open the rules game on subtopic 300. It should then assert that RulesChooseWordFragment shows a non-empty title and rule list from the bundled content, with nothing downloaded. Opening the alphabet game on the "Aa" letter from the same dashboard covers the sibling path.